Fragment navigation calls across the app pass the bare number 4097 as the transition argument to the activity's addFragment. Nobody reading it can tell what animation it requests. The calls should name the standard fragment "open" transition instead, so the intent is readable and stays tied to the platform definition.

In BrandAdapter's item click handler, the code builds a listing fragment with the category arguments. It then calls mainActivity.addFragment(fragment, true, 4097, tag). The value 4097 is the support library's FragmentTransaction.TRANSIT_FRAGMENT_OPEN, so this magic number just means "open" in a form nobody recognises. The same literal appears in many fragments: search, menu, order list and the payment screens. I'll replace each one with FragmentTransaction.TRANSIT_FRAGMENT_OPEN and import android.support.v4.app.FragmentTransaction in each file, not only here.

A named constant on the activity would also work, but the support-library constant already exists, and using it makes clear that the value goes to the transaction's transition. Behaviour shouldn't change, because the constant resolves to the same int. I still need to confirm that addFragment passes the value through to setTransition and that the import is the v4 class, not the framework one. No new test is really needed. A compile check plus an existing navigation test would confirm that the argument stays unchanged.